ResourceParserFactory, like its sibling factories, is typed against unclear single-letter-style interfaces (e93381216 for the provider, b9c7a9bbd for the factory contract). That makes it hard to read and hard to wire alongside standard dependency-injection code. It should use the standard javax.inject Provider and the Dagger Factory contract so its dependencies and role are obvious.

Today ResourceParserFactory implements b9c7a9bbd and holds two fields, jsonParserProvider and resourcesProvider. Both are typed as e93381216 of Json and e93381216 of Resources. The constructor and the static create take the same two types. The names say nothing, yet the shape matches a Dagger-generated factory: provider fields, a create method, and a class comment saying a new HttpErrorMapper is built per request with no caching. The real cost is readability, and compatibility with anything expecting javax.inject.Provider. I'm swapping the imports to javax.inject.Provider and dagger.internal.Factory and retyping the fields and signatures. I'm not adding adapter wrappers, because the same rename is happening across the other factories (JsonParserFactory, MotionRequestFactory, ApiDocumentFactory and others), and they need to stay consistent.

Parameter order and behaviour stay as they are: Json first, Resources second, no caching. The body of get, and whatever create returns past the dead if (false) block, still needs a look, to check it only calls get on the providers. Callers that pass e93381216 instances will need updating, and so will the remaining factories. A test should check that create with two Providers yields a factory whose get builds a fresh mapper each time.